The logging helper class is hard to read and maintain because its parameters and locals have opaque names such as s, s1, s2, d, l, aobj and long1. A reader cannot tell which string is the tag and which is the message, or that d in the throttled call is a window in seconds, without reading the comments. I want the class, and the abstract sink it calls, to use descriptive names throughout. Logging output, the throttling rules and every public method signature callers rely on must stay exactly as they are.

The class is a static front end over two sinks. logInternal and logInternalMessage add tagPrefix to the front of the tag; a null tag logs under tagPrefix alone. They then send the call to logger and to noOpLogger. logInternalObject takes its tag from the class simple name of the object it is given, or logs under the prefix alone when that object is null. logThrottled asks shouldLog and, if the answer is yes, logs at info level. shouldLog reads clock, locks lastLogTimes and lets a message through when no time is stored for the tag, or when the stored time plus d times 1e9 is not greater than now. Only in that case does it store the current time, so suppressed calls do not move the window.

None of this is wrong. It is just hard to follow. The names s, s1 and aobj say nothing about their roles, and s is sometimes the tag and sometimes the message: in logInternalObject it holds the message while obj holds the source. The comments have to explain that d is a window in seconds. My plan is to rename throughout: tag, message, args, logLevel, source, windowSeconds, prefixedTag, now, lastLogTime and allowed, plus sink in setLogger. Java parameter names are not part of a method's signature, so callers keep compiling and binding as before.

The code tempts some tidying beyond renaming. logInternalObject could hand off to logInternal once it has the class name. The StringBuilder chains could become plain concatenation. The double arithmetic in shouldLog could become long arithmetic. I am leaving all of that alone on purpose. Switching to long arithmetic, for example, could change rounding at the window boundary. Keeping this to names only means the behaviour does not need to be re-checked. In logInternalObject I reuse one tag variable for both the simple name and the prefixed result, as the old code did with s2, so the flow stays the same.

The edge cases I need to keep intact are these. A null tag still maps to tagPrefix alone. A null source still does the same. At the boundary, a message arriving exactly at the stored time plus windowSeconds × 1e9 is allowed, because the test is "not greater than", not "less than". I am only rewording the comments that mention d and the 2e9 example, not changing their meaning. noOpLogger still receives every message, as the setLogger doc says.

The abstract sink has to change alongside this class so the names match. format, normalizeTag, log and logMessage all get tag, message, args and logLevel, including the locals inside format. Concrete subclasses that override log or logMessage will still compile with their old parameter names. They probably deserve the same renaming for consistency, but that still needs a look across the project.

A test should show that behaviour is unchanged. The prefixed tag reaches the sink, and a null tag or null source produces the bare prefix. logThrottled with a two-second window blocks a repeat of the same tag just before t + 2e9 and allows it at exactly t + 2e9. A suppressed call does not reset the window. Different tags throttle independently. If clock cannot be replaced with a controllable one, such a test probably needs some way to inject one first. A test on format can confirm that "x=%d" with 5 under tag "main" gives "(main) x=5", and that a GLThread-prefixed tag collapses to "GLThread".